Notated scores have two errors. Ledger lines on some raised note heads are drawn at the wrong horizontal position. A note following a double sharp or double flat in the same measure gets no natural sign, even though it needs one. Both make the rendered music misleading to read.

Two separate bugs in ScoreHelper. In the branch that offsets a non-neutral head (it sets head.offset from lineHeight and marks head.raised), the call to addLedgerLines passes noteHeadX. Every other coordinate in that step is relative to the note's own position, so the ledger lines end up shifted. I'll pass x instead, which is probably the anchor the lines should follow. I still need to check how noteHeadX differs from x at that spot, to be sure x is the right value for a raised head.

In the accidental resolution, when a note has no accidental of its own and an earlier accidental exists in the measure, a natural is added only if that earlier one was SHARP or FLAT. DOUBLE_SHARP and DOUBLE_FLAT fall through, so the natural is never shown. I'll add both to the same condition. The inKey fallback stays as it is. Tests should cover a double sharp followed by a plain note of the same pitch in the same measure, which must get NATURAL. They should also check the ledger-line x for a raised head that needs ledger lines.